The bills manager no longer builds against its dependencies. The shared base manager it wraps is no longer generic over the configurator: it stores the configurator untyped, is constructed with a kind, and exposes data preload as a plain property. Room's coroutine helper it used to watch the providers table is gone. The payment API type has moved. The bills SDK should compile again and behave as before. The configurator, the networking settings passed to the payment flow, the live provider list, the biometrics notification and the test switch for preload must all keep working. Other SDKs read the bills configurator through this manager.

Right now PagoBillsManager holds a BasicDalraLixManager<PagoBillsConfigurator> built from a no-argument PagoBillsSdkManager. It reads the typed configurator straight off it, both in the pagoBillsConfigurator getter and when it passes networking settings to the payment builder. It turns preload off through setEnableDataPreload(false). It builds the providers StateFlow with CoroutinesRoom.createFlow and a ProviderEntityQuery(11). It imports PaymentApi from api.

The base class is now abstract and not generic. Its configurator is a lateinit Any, enableDataPreload is a var, and the bills and payment SDKs share PagoBillsSdkManager, told apart by a kind constant. PagoPaymentManager already builds it with KIND_PAYMENT. So this manager has to ask for KIND_DEFAULT and drop the type argument. The Room upgrade removes CoroutinesRoom. Its replacement, the top-level createFlow, takes a block run against the connection instead of a prepared query object. The payments interface now lives at jg.PaymentsApi. I'll alias it as PaymentApi so the rest of the file keeps its name.

For the configurator I'll do the cast once, inside the pagoBillsConfigurator getter. Every other use goes through that getter, including addNetworkingSettings. I could cast at each call site or add a typed field beside the base manager, but that scatters the assumption or duplicates state the base class already owns. PagoFreemiumConfigurator.Builder.build reads PagoBillsManager.pagoBillsConfigurator too, so it gets the same single point. There are two edge cases. If loadConfig hasn't run yet, the lateinit access throws before the cast is reached; that is the same ordering rule the freemium builder's comment already states. If the stored configurator is some other type, the cast fails loudly, which I prefer to a quiet wrong value.

For the providers flow I'll keep the same arguments: the provider DAO's database, no transaction, and the "providerEntity" table. The query becomes a block that runs PagoDbQuery(11) against the connection and casts the result to List<ProviderEntity>. That cast is unchecked. If the query returns rows of another shape, the failure only shows up when a reader touches an element, so the query and its argument deserve a look. stateIn with SharingStarted.Eagerly and emptyList stays, so readers still see an empty list until the first result arrives.

Other changes come with this. The downloadData callback now receives a String instead of a flowFinished Boolean. Every caller, and both jobs that get the callback, must be checked, and I still need to confirm what the string carries. The notify branch now matches PaymentBiometricsStatus without the BillsFlowBase qualifier. I need to confirm that type resolves through an import and is still a subtype of BillsFlowBase, or the when branch silently stops matching. disableExtraInfoPreloadForTesting becomes a property assignment.

A test should pin down three things. First, after loadConfig with a PagoBillsConfigurator, pagoBillsConfigurator returns that same instance and its networking settings reach the payment builder. Second, the providers StateFlow starts empty and then emits the rows in providerEntity, re-emitting when the table changes. Third, disableExtraInfoPreloadForTesting leaves enableDataPreload false on the base manager. It would also help to check that the bills and payment managers hold separate base-manager instances with their own configurators, since they now share one class.